The album list in the image picker screen takes its row spacing from an item decoration in the old `decoration` package. Spacing decorations are being consolidated into the doc-reader UI widget package. This screen should use the shared vertical spacing decoration, and the 4dp gap between album rows should look the same as before.

In AllImageActivity, the albums RecyclerView uses a vertical LinearLayoutManager. The code converts 4dp to pixels with DensityUtils.dpToPx and adds a ListSpacingDecoration with that value. The decoration lives in a standalone `decoration` package. The goal is to depend on the shared widget package under docreader.ui.widget, which holds VerticalSpacingDecoration. The list is strictly vertical, so a decoration named for vertical spacing fits what it does. It is a simpler swap than keeping the old class alive or writing a local subclass.

The same spacing value still goes in, and the layout manager and adapter stay untouched. I still need to check that VerticalSpacingDecoration takes a single pixel int and applies offsets the way ListSpacingDecoration did. That covers whether the first and last items get spacing. Other callers of ListSpacingDecoration probably need the same swap before the old class can go. A UI check should confirm the album rows keep the same gaps.